Across the home screen code, views reached through binding fields such as the search panel's `all` view get explicit casts to their concrete classes, plus imports used only for those casts. These casts add noise and hide type mismatches. Binding fields should be used directly, with no change in behaviour.

In `LazyProviderAction`, case 4 takes the target as a `SearchPanelView` and then casts `view.binding.all` to `ViewSearchAll` before calling `hideSearchKeyboard()`. The same pattern shows up elsewhere: `ViewBottom`, `ViewDotHome`, `ViewBgBlur`, `ViewPager2`, `ViewPageWidget`, `ViewAppPreview` and an `ItemPage` cast on the pages list. Those bindings and collections should now declare the concrete types, so each cast is redundant and only adds an import.

I am dropping the cast and the `ViewSearchAll` import here. I am not adding a safe cast or a null check, because the declared type should already guarantee the call. If `all` is still declared as a plain `View`, the code will fail to compile, so I need to check that declaration first. Behaviour should be identical: the keyboard hides and `Unit` is returned. A build is the main test. A quick check that the search keyboard still hides on action 4 would confirm nothing changed.